The database upgrade tests close DatabaseManager's shared, long-lived database only before each test. The last test therefore leaves it open pointing at its own file, and a later test class, such as the new colour-picker tests, could see that stale database. Each test should leave the manager closed when it finishes.

DatabaseManager is a singleton that keeps its database open across tests. DataBaseUpgradeTest handles that with a @Before method, closeTheDatabaseOfAnEarlierTest, which calls DatabaseManager.getInstance().openDatabase().close(). Closing it makes the next openDatabase open the file of the test that is currently running. Because the close happens only at the start of each test, the last test in this class leaves the manager holding an open handle to its own Robolectric file. Whatever runs after it, probably including other test classes in the same JVM, inherits that handle unless it also remembers to close first.

The simplest fix is to put @After on the same method next to @Before and rename it to closeTheDatabase, since it is no longer only about an earlier test. I am moving the explanation into a Javadoc that covers both directions. I would rather keep the @Before than rely on @After alone, because some other class that never closes the database could run first. Calling close twice is harmless because openDatabase reopens the database before each close. Apart from importing org.junit.After, nothing else in the file needs to change. A useful check is that a test run after this class opens a fresh database rather than the upgrade test's.